When a remote stream drops in an OpenTok session, the existing subscriber stays alive until the whole session is disconnected, so a stream that comes back later cannot be subscribed. A dropped subscriber should be fully released when its stream goes away, so that a later stream can be picked up without reconnecting.

Right now onStreamDropped matches the dropped stream to mSubscriber by name and only clears its subscriber and video listeners. The comment says unsubscribe and destroy are left to disconnectSession. So mSubscriber stays non-null and isSubscribing keeps whatever value it had. Subscribe logic that checks those fields probably refuses to take the reappearing stream. disconnectSession does unsubscribe and destroy the subscriber and resets isSubscribing, but it never nulls mSubscriber, so even that path leaves a stale reference.

I'll make the dropped-stream branch do the same teardown disconnectSession does: clear the listeners, reset isSubscribing, unsubscribe from mSession, destroy, then set mSubscriber to null. I'll also add the null reset to disconnectSession. Because the drop handler nulls the field, a later disconnect skips the subscriber block and won't unsubscribe twice. A drop for a stream with a different name still leaves the current subscriber alone. A test should drop a subscribed stream, check it was unsubscribed and destroyed, deliver a new stream with the same name and check that a fresh subscribe happens, and then confirm that disconnecting afterward does not touch the destroyed subscriber again.